The activity lifecycle tracker attaches per-activity fragment callbacks by reaching into the fragment manager's internal fields and building an internal wrapper object by hand. This breaks whenever the library's internals change. Registration should go through the fragment manager's supported API, with the same recursive behavior as today.

Right now, when an activity is created, the tracker builds a FragmentLifecycleCallbacks for it. It then casts fragmentManager.n.a to a CopyOnWriteArrayList and appends a new i0_2 wrapping the callbacks and the recursive flag. What n, a and i0_2 mean is unclear. The code depends on private field names, the type of an internal list, and an internal holder class. Any library update that renames or restructures them will fail to compile or will throw a ClassCastException at runtime.

FragmentManager.registerFragmentLifecycleCallbacks(callbacks, recursive) does the same job through the public API. It takes the same two arguments, so I can swap it in directly and drop the i0_2 and CopyOnWriteArrayList imports. FragmentLifecycleCallbacks probably has to extend FragmentManager.FragmentLifecycleCallbacks for this call to type-check, so I should confirm that in its own file. A test should check that fragment events under a tracked activity reach the callbacks, including events from child fragments when recursive is true.